The add-to-cart button no longer builds against the reorganised modules around it. The toast helper and the route checker now live in other packages, the SKU dialog's listener setter has a new name, and the app context holder hands out resources differently. The button should build again and behave as before: it adds to the cart, opens the SKU picker when a choice is needed and opens the cart afterwards. Tests in the same module also need to reach its presenter.

The button still compiles against the old layout. It imports ToastUtils from helper and RouteChecker from routing. It attaches its SkuDialogListener with setDialogListener before showing the fragment. In the branch that does not use the route meta, it reads AppContextHolder.resources before choosing between the cart navigator and the default route. Each of those names has moved or been renamed elsewhere. The fix is to follow them: import from toast and app.routing, call setSkuDialogListener, and call getAppResources(). I am not adding shims at the old names, because the rest of the project has already moved and a second path would only drift.

SkuDialogListener now has one constructor for the old app.prilavik.item contract and one for the prilavik contract that the new presenter drives. I still need to check which contract the button implements, so that SkuDialogListener(this) picks exactly one overload and the dialog's answer reaches the right callback. The try/catch around the cast to AppCompatActivity stays as it is, so any other context still shows no dialog and does not crash.

The presenter field changes from private to internal so that same-module tests can reach it. It stays a var.

Tests should cover three things. The listener handed to the SKU fragment must route onCartResult back to the button. A non-AppCompatActivity context must show no dialog. The cart branch must open the navigator when CartRepositoryProvider reports the cart as available, and otherwise fall through to the RouteChecker check.